In SettingsActivity's status loop, the second value from LocalServer.status is bound to a variable named intendedErr. It is really a general status message that gets shown whenever it is non-blank, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The polling loop in SettingsActivity destructures LocalServer.status into state and intendedErr. The branches then pick the status text by priority: the manually-stopped case, then state RUNNING with a failed probe, then a non-blank intendedErr shown as "状态：" followed by the text, and finally "未运行". The loop does not treat that second value as an error. It only displays it when it is non-blank. So "intendedErr" claims a meaning the code never relies on, and I'd rather not guess at what status returns. Calling it message fits how it is used. Whether status only ever fills it for errors still needs a look, but the neutral name is correct either way.

This is a pure rename. The branch order and the strings stay the same, so the behaviour should not change. The same cleanup touches other vague names elsewhere in the project (now2, cur2, sets, hashless, panel), so this rename matches that pass. No new test is needed. The existing status-text cases should keep producing identical output, including a blank message falling through to "未运行".